The guide click listener has clutter in both branches: redundant parentheses around the activity argument when building the intent, and a throwaway local that holds the dialog only to call dismiss on it. It should read cleanly, and guide launching and dialog behavior must stay exactly as they are.

Today, for action 0 and for every other action, onClick builds an intent to ActivityQuickGuide using the fragment's activity. It puts in "guide_type", which is "videoGuide" for action 0 and "textGuide" otherwise, and starts it with request code 9. Then it copies this.dialog into a local BottomSheetDialog and dismisses it. The local adds nothing, and the parentheses around self.getActivity() are noise. I'll call this.dialog.dismiss() directly and drop the parentheses. The same kind of tidy-up is going into the related listeners and the report task.

I'm keeping the two branches separate rather than merging them on the guide type. That holds the structure and the existing comments steady, including the notes about the shared request code and dismissing only after launch. The order stays launch first, then dismiss, and this.dialog still must not be null. A test should check that each action starts ActivityQuickGuide with the right "guide_type" extra and request code 9, and that the dialog is dismissed afterwards.